The NumFind activity carries needless noise. findViewById results are cast to View even though they already are Views. The card-dealing loop also builds a throwaway Slot from the tag and never uses it. This clutters the code and draws lint warnings. The aim is to clean it up without changing behaviour, in step with the same tidy-up in the sibling game activities.

In the setup code, each card view, the sound button and the new button are fetched with an explicit (View) cast on findViewById. The result is already a View, so the cast does nothing. In the dealing loop, the code reads the tag from the ImageView and, if it is a Slot, creates a new Slot called nextSlot and sets its index to i. That object is never stored or read. The very next line casts the tag to Slot again and fills in the card. So the whole block is dead. The real Slot, with its index, was already attached during setup. I drop the block and the redundant casts and keep the (ImageView) cast, since setImageResource needs it. The existing (Slot) cast stays exactly as it is.

Behaviour should not change. The block had no side effects, and the tag was set in setup. The same dead-tag pattern exists in NumGuess with GuessSlot, and Puzzel and another activity have similar redundant casts and null-then-assign locals, so I clean those in the same pass. There is nothing new to test. It is enough to check that dealing still shows the right card images and that tapping a card still reads its Slot card and index correctly.